The logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the "2" suggests an older or duplicate copy. The class filters output by level (LEVEL_NONE, LEVEL_VERBOSE, LEVEL_DEBUG and so on). It should carry a name that says so. Every caller across the modules should refer to it by that name, and logging behaviour should stay exactly as it is.

The class is a small level-gated wrapper around android.util.Log. It exposes static info and error methods in one- and two-argument forms. The name LogUtils2 hides that purpose, so I'm renaming it to LevelLogger, which is the one new name callers will see. The class body stays as it is: the level constants, the method signatures and the messages are unchanged. That keeps the rename purely mechanical. Adding a new class and deprecating the old one would leave two loggers in the tree, which is exactly the confusion I'm trying to remove.

The real work is updating every reference. In this activity that means the import and the three calls in onDownloadSuccess, onDownloadFailed and onDownloadProgress. Other callers include SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, several TopicTextFragment copies, NotificationService, EngDbHelper, BesselRoundView and the API classes. Some of these sit in the same package and use the class without an import, so a search for imports alone would miss them. I'll grep for the bare old identifier across all modules, including anything that refers to the class by fully qualified name. The test is simply that the build compiles in every module and no reference to the old name remains.